After a third hammer throw, the test expects the better of the raw distances to count as the player's result. The game judges throws by the points they score, though, and a tie in points should go to the later throw. The test should check that rule.

Right now ThrowTest takes the larger of `distance` and the third throw's distance, where the third throw is `GameCanvas.distance` if `GameCanvas.launchHeight` is -32 and 0 otherwise. It then asserts that `player.time` equals that maximum. The comparison in the game that this assertion has to match is probably done on scored points, `distance * 250 / 2267` with integer division, and not on raw distance. When two different distances fall into the same points bucket, the game keeps the later throw, even if its raw distance is a little shorter. `Math.max` would pick the earlier, longer one, so the test encodes the wrong expectation.

I plan to compute both point values with that same integer formula. If the third throw's points are greater than or equal to the earlier throw's points, the expected value is the third distance; otherwise it is `distance`. A missed third throw counts as 0, so the earlier throw wins unless it also scores 0 points. A comment will state the rule. The test then pins down two things: ties in points go to the later throw, and the stored value is the chosen throw's raw distance, not its points.